In the RecyclerView adapter, ticking a checkbox right after calling setData with the select-all flag is lost when the row is rebound before the last position has been bound. Scrolling back shows the is_tick default again instead of the user's choice. The tick the user made should persist.

Right now `symbol` starts out false after setData. While it is false, each bind pass uses `is_tick` for every checkbox, and only binding the last position sets it back to true. So if a user ticks row 0 and that row is rebound before the final row has ever been bound, the bind still reads `is_tick` rather than `datalists`, and the user's tick is overwritten. The checkbox listener does record the change in `datalists`, but nothing makes the bind pass look there.

The fix I want is to set `symbol = true` inside the listener branch, just before `checkclick` and the `datalists` update. Once the user has touched a tick, `datalists` is the source of truth. That branch only runs when `onRecyle01Listner` is non-null, and that matches the fact that `datalists` is only updated there. I'll update the field's doc comment to say this. The test should call setData, bind row 0, click it, rebind row 0, and assert the row is still ticked.